The basic-data settings screen crashes when a country, nationality, residence or age spinner is read while its backing list is empty or shorter than the selected position, for example right after a country change before the city list has loaded. The existing guards meant to tolerate this never trigger, so the app closes instead of just logging and moving on. Users should be able to change country and city selections, and save basic data, without the screen crashing when the lists are briefly out of sync.

In the spinner selection handler, picking a nationality or residence country calls initiallizeCitySpinners and then reads citiesList or citiesResidenceList at the city spinner's selected position. Picking a city reads the same lists directly. The save path reads countriesList, countriesResidenceList and ageList at their spinners' positions. Each of these reads is wrapped in a try block, but the catch is for ArrayIndexOutOfBoundsException. The lists are read with get(), so they are probably ArrayList or similar List implementations. A bad index from List.get throws IndexOutOfBoundsException, which is the parent class, not the array subclass. The catch never matches, and the exception escapes and crashes the fragment. The obvious trigger is an empty city list just after a country change, or a selected position of -1 when the spinner has no selection. Both give a bad index.

The smallest fix is to catch IndexOutOfBoundsException in all five places. It is the parent of ArrayIndexOutOfBoundsException, so anything the old catches would have handled is still handled. The handling stays as it is: log, or print the stack trace, and keep the previous value of city, residenceCity and so on. I could add explicit bounds checks before each get instead. That is cleaner, but it changes five call sites more invasively, and the catch already expresses the intent. I'm keeping the fix narrow. The Log.e call passes String.valueOf(getStackTrace()), which logs an array reference rather than a real trace. That is worth tidying, but it is not the crash. The companion changes elsewhere still need a look to confirm they don't rely on the old exception type.

A test should select a country whose city list is empty and check that no crash happens and that city is left unchanged. It should do the same for the residence pair, and for saving with an empty age or country list.